The abstract check that category screens use before starting play is named as if it returns true when nothing is selected. In fact it returns true when something is selected. The name should match the behaviour, so readers and implementers don't invert the logic by mistake.

Today `onNextClick` in BaseCategoryActivity calls `isSelectionZero()`. When that returns true, it disables the UI and calls `startPlayActivity()`. Otherwise it shows the categories with an alert. Every implementation I know of returns true when the selection is non-empty, for example `!getSelectionList().isEmpty()`, `!getSelectedList().isEmpty()`, or a passage count query. So the name says the opposite of what the method means, and the Javadoc on `onNextClick` carries the same misleading name.

I'll rename the method to `hasSelection()` rather than invert its return value. The behaviour is already correct, and flipping the logic would mean touching every implementation plus the caller's condition. The rename keeps semantics identical. It has to land in the abstract declaration, the caller, the doc comment, and every subclass override at once, or the build breaks. I still need to search for other callers or overrides. There is nothing new for a test to pin down beyond existing behaviour: Next starts play when something is selected and shows the alert when nothing is.